The volume-change analytics event in AnalyticsEventTask routes through a static helper on AnalyticsCollector, AnalyticsCollector.s. After the ExoPlayer update that helper can no longer be relied on, so the call needs to reach the listener's volume callback directly and the build must compile.

Right now invoke casts the stored eventTime and passes it, together with scale and the listener, to AnalyticsCollector.s. That static helper is an opaque trampoline whose name is unclear. With the updated ExoPlayer library it probably no longer exists or no longer has that signature. The same breakage shows up in sibling event classes such as ConvertImageDispatch and TrackSelectionTask. What the helper does is just call one listener method, so I'll call AnalyticsListener.onVolumeChanged(eventTime, scale) on the cast listener myself. Then the AnalyticsCollector import is unused and can go.

I'm not keeping any dependency on collector internals, because those helpers are brittle across versions, while the listener interface is public API. Argument order matters: the EventTime comes first and the float volume second. Unlike the position-discontinuity case, there is no deprecated overload to call as well. A test should pass a mock AnalyticsListener to invoke and check that onVolumeChanged gets the same EventTime and scale.